Some of the board code is harder to read than it should be. In `fillWithBonusItems` a separate counter walks the bonus-item array even though the loop index already does that job. In the largest-group search the running maximum is held in a variable with the vague name `temp`. I want both cleaned up so the intent is clear, with the board's behaviour left exactly as it is.

In `fillWithBonusItems`, `vitri` starts at 0 and goes up once per iteration of the `k` loop, which runs 0 to 3. So it always equals `k`, and indexing `bonusItems` by `k` removes a variable that adds nothing. The random positions, the possible overwrites when two picks hit the same cell, and the printed message all stay the same. In the group search, `temp` holds the biggest group size seen so far. Renaming it `largestSize` makes the comparison read plainly. I keep the `>=` on purpose, because it decides ties in favour of the later group. I also keep the initial value of -1, so that even when every list is empty a position is still chosen and an empty list comes back rather than null.

This is naming and simplification only, so nothing outside these methods should need to change. The useful tests are behavioural. Under a fixed random seed, check that the same four codes land in the same cells. For the group search, check that a tie between two groups returns the later one and that a board with no ordinary tiles returns the empty list.